A stop link that already carries a "color" parameter with an empty value, and that belongs to an exhibition, does not show in the exhibition's colour on the stop detail screen. The exhibition colour should be used whenever the link gives no usable colour of its own.

When exhibitionId is above zero and colorStr is empty, StopDetailController builds adjustedUri by calling uri.buildUpon().appendQueryParameter("color", …) with the exhibition colour OR-ed with 0xFF000000. colorStr is probably read from the same "color" parameter, so it is empty both when the key is absent and when it is present but blank. In the blank case, appending leaves the link with two "color" entries. Lookups such as getQueryParameter return the first one, so activity.colorFromUri probably still sees the empty value and falls back to defaultColor.

Appending cannot fix this, and Uri.Builder has no way to drop a single key. So I take every parameter except "color", add the exhibition colour once, and call build() on the result. When the key is absent this gives the same link as before. The code is needed anywhere a link is rewritten this way, so a shared helper makes sense. I also want to check for other callers that append "color" the same way. A test should cover three links: one with "color=" and an exhibition, which should get the exhibition colour; one with no colour parameter, which should keep the old behaviour; and one whose other parameters must survive the rewrite.